The hearing-enhancement detect fragment's fields are being renamed to clearer names, for example isJustDetecting, selectedIndex and audioVisualizer. The log supplier still reads the old names, so it will no longer compile. Its three log messages should read the renamed fields and print the same text as before.

FragmentLogSupplier builds three lazy log strings from HearingEnhanceDetectFragment based on its type. Case 0 logs the just-detect flag and the enhance type. Case 1 logs the detectionId. The default case logs the visualizer. The fragment is getting clearer field names: justDetect becomes isJustDetecting, enhanceType becomes selectedIndex, and visualizer becomes audioVisualizer. detectionId keeps its name, so case 1 needs no change. I only need to repoint the field reads. The message text, including the "mJustDetect:", "mEnhanceType :" and "mVisualizer: " labels, should stay the same so existing log filters keep matching. I could also update the labels to the new names, but that would change the logged output, which is outside this rename.

The same rename touches other helpers that reach into the fragment. These include the FFT capture listener (playState becomes displayMode), the nickname watcher and the command consumers (detectionRecords becomes detectionListData), the ear-scan observer (the curve fields), the curve compute task (detectType becomes frequencyType, and the dB maps become curve caches), and the runnable (refreshLayout becomes updateButtonLayout). Compilation is the real check here. A small test could still pin down the exact string returned for each case.